The notification helper class passes bare numbers wherever Android expects named values: the system service name, notification priorities, default sound/vibration settings, notification flags and the pending-intent flag. A reader has to know the platform's constant values by heart to tell what a persistent background notification or a tap-to-dismiss notification actually does. The code should read in terms of the platform's own named values, so it is easy to review and change. Nothing users see should change: every notification must look and behave exactly as it does today.

Right now the constructor asks for the system service with the literal string "notification", and the notify overloads pass raw integers. The background-running notification uses priority -2, defaults -1 and flags 32. The short notify overload passes 268435456 as the pending-intent flag. The longer one passes priority 2 and flags 16. Each number has a platform name: NOTIFICATION_SERVICE, PRIORITY_MIN, DEFAULT_ALL, FLAG_NO_CLEAR, FLAG_CANCEL_CURRENT, PRIORITY_MAX and FLAG_AUTO_CANCEL. Nothing is broken. The problem is that the intent is hidden, and a wrong digit would slip past review.

I swap each literal for the constant that has the same value, taking them from Context, Notification, PendingIntent and NotificationCompat. I use the NotificationCompat priorities because they map one-to-one onto the numbers used today. I do not move to a builder or channel-based API, because that would change behavior, and this should be a pure readability step. I leave the 16384 request flag and the 1 passed as the reserved argument alone for now. I am not sure enough of their meaning to name them, and they probably deserve a separate look. The comments that mention 268435456 and "priority 2 and flags 16" stay accurate, since the values don't change. The same kind of cleanup is happening in other places, such as the handler message codes and the dialog action property. I should check that each replacement constant exists with the expected value.

Since every constant has the same numeric value as the literal it replaces, there is no behavior change. A test should confirm that the background notification still cannot be cleared and uses minimum priority. It should also confirm that the tappable notification still cancels itself and that its pending intent still cancels the previous one.